The download content provider no longer compiles against the reworked SDK models for downloaded albums and items. It still reads old accessor names for the album title, image, offline count, item id, music flag and issue number. Other apps query this provider for offline albums and items, so it has to fill its cursor rows from the current model fields again.

The provider builds cursors row by row. For each DownloadAlbum it writes the id, title, image, offline count and type. For each DownloadItem it writes the parsed id, a resolved item id, the album title, an "期:" label made from the issue number and title, the play URL, a local picture path built from the entry's image URL, and the duration. The model classes now expose different names: getAlbumName, getFullImageUrl and getPreloadedCount on albums; getAudioId and isSpecialCategory on items; getPicUrl, getAlbumName and getOrderNum on PlayItemEntry. So I only change the calls and keep the column order and row shapes as they are.

Two points need a look. First, parseLong now takes getAudioId, so I must confirm that id is still numeric text. Second, isSpecialCategory takes the place of isMusic inside resolveItemId, so I need to check it has the same meaning. getFullImageUrl probably returns a full URL where the old image field might have been a relative path, and consumers of that column should be checked. A test should query both URIs and check each column value against a known album and item.